Several screen tests in the GUI test suite each carry their own copies of the same Swing helpers. Each sets up a 1024 x 768 window around the main view on the event thread. Each walks a component tree to find components of a type, or lays out a component and everything inside it. One test also reads injector-bound sets through another helper class. These copies drift apart and clutter every new test. The test-side user of the program screen should offer these operations once, so that tests such as the program file actions test shrink to their actual checks.

Today the program file actions test builds its own JFrame in its start method. It does this inside user.onScreen: it sets the MainView from the builder as the content pane, sizes the frame to 1024 x 768 and makes it visible. It also keeps a private recursive find(Component, Class) that collects every matching component in a container tree. It uses find in two places: to pick the JMenuItem shown after pressing a menu button, and to grab the JFileChooser from the showing JDialog. PlayFromSelectionTest and LinkWaypointViewTest repeat the frame code word for word. ProgramScreenTest and ProgramSearchTest each hold an identical private layOut. So the need is plain duplication, and ScreenUser is the natural home because every one of these tests already builds one.

I am giving ScreenUser a showInWindow that does the frame setup on the event thread and returns the frame. The caller still disposes it in @AfterClass, so this test keeps its frame field. ScreenUser already has a static find over component trees, which it uses in its dialog answering. This test can call ScreenUser.find for both the menu items and the file chooser, and its private copy goes. I also prefer a static layOut and a layOutScreen for the windowless tests, plus a static get for TypeLiteral lookups, over leaving those in scattered classes. The imports this file no longer needs go too: MainView, Component, Container, ArrayList, List and AbstractButton.

The behaviour has to stay exactly the same. ScreenUser.find must still include the root component itself and still walk all descendants. The menu item search still depends on that, and it must find items in popup windows that are listed by Window.getWindows(). The existing tests are the check: opening and saving programs through the file chooser must still pass, as must the window-based tests, with no change to their assertions.